The scene and battle-screen code uses misleading names, and that makes it hard to follow. The method that restarts scripted event processing is called `setPhase(0)`, which reads like a plain state setter. The helper object that owns map effects, unit drawing and unit movement is called `ui`, which reads like a generic interface layer. Both names should describe what the code actually does: restarting the event script, and working with the game board. Every caller, including the dialog code that triggers scene transitions, should read consistently. Runtime behaviour must not change.

Right now GameScreen3 calls `setPhase(0)` from many places. These include the end of each text-message sequence, once `state.textDone` is reset and progress is zeroed. They also include the fade-out when `state.progress.value < 0`, the end of skipping in the camera-hold path, loading a new script after `script.load(bp)`, and `abortScript()`. In every case the intent is "resume or restart the event script from the beginning". The name hides that. A reader who sees `setPhase(0)` expects a field assignment, not a routine that drives the scene forward. DialogController calls it the same way through `this.camera` after setting `stage` and an event flag.

The `ui` field has a similar problem. It handles `effect.active`, `updateEffect()`, `drawEffect()`, `drawUnits()`, `clearEffects()` and `moveTo(...)`. All of these are board-level operations on units and map effects, not menu or HUD work. Calling it `board` matches how the render loop uses it: draw the level, run effects, draw the cursor and markers, then draw the units, then the black bands.

I'm doing a pure rename, not a wrapper. I could add a `runScript` that forwards to `setPhase` and leave the old name in place. That would leave two names for one thing, and callers would drift between them. Renaming the method and the field where they are declared, then fixing every call site, keeps a single spelling. The argument stays `0` everywhere, and the surrounding state resets stay exactly as they are. That includes `state.progress.value = 0`, `state.textDone = false`, `state.skipping` handling, `resetFlags()`, and the `actions.updateSlot` and `music.play` calls that follow. This way the ordering of side effects is untouched.

The rename reaches beyond this file. The declaring class of the script method and of the board type both need updating. DialogController's two calls for `dialogId` 5 and 4 must change too, and any other caller of `setPhase` or the `ui` field elsewhere in the project still needs a search. Reflection or string-based lookups of these names would be an edge case worth grepping for, though I'd expect none. I also need to make sure no existing member named `runScript` or `board` already sits in the affected classes, where it would shadow or clash.

Since behaviour is meant to be identical, a test should pin down outcomes rather than names. Finishing a message sequence, aborting a script, and loading a new script should each restart the script at index 0 with progress reset. Dialogs 5 and 4 should still set their stage and event flag and then restart the script. Effects should still draw only while `effect.active` is true. A clean compile with no remaining references to the old names is the main check.